The binding classes look up resource IDs through `R$id` and `R$layout`. Those names are not valid source-level references to the generated R class, so these bindings don't compile. They should refer to the same IDs and layouts through the normal `R.id` and `R.layout` form.

Right now ReportChatRecordBinding imports `com.dallenia.chatroom.R$id`. Its static block fills sViewsWithIds from `R$id.report_toolbar` (slot 1) and `R$id.rv_chat_record` (slot 2). In Java source, nested classes of R are reached as `R.id`, so the `R$id` form is probably not resolvable and breaks compilation. I'll import `com.dallenia.chatroom.R` and use `R.id.report_toolbar` and `R.id.rv_chat_record`. The slot numbers and the comment about slot 0 being the root stay as they are. I could add separate imports for the nested classes instead, but a single `R` import matches normal Android style. It also covers files like PkRankingImplBinding, which uses both `id` and `layout`.

The same rewrite has to go across every binding that references `R$id` or `R$layout`. I'll search the project for any remaining ones. A check should confirm that the module compiles and that each ID still maps to the same slot index, so the constructor casts still line up.